When a Square login finishes after the screen that started it has already closed, asking the driver to pair card readers goes wrong. The pairing prompt should do nothing quietly when no screen is attached, and it should not crash the app. Then a late login result cannot take down the taximeter in the middle of a shift.

In SquarePaymentManager, the private getString helper resolves strings through this.activity. The pairing prompt builds its dialog text with that helper, so it depends on an activity being attached. A login can finish after its screen has gone away. When that happens, promptPairReaders has no activity to call into and fails before it can decide there is nothing to show. The manager already holds the app, and string resources do not need an activity, so I make getString go through this.app. That is narrower than guarding every call site or handing a context into each prompt. Showing a dialog still needs a screen, so the prompt itself still has to skip when nothing is attached. I should check that promptPairReaders bails out cleanly in that case rather than trying to build an AlertDialog.

The test builds a SquarePaymentManager straight from Driver.app(), with the app's Square settings and a new Connectivity. No screen is ever attached to it. It resets ShadowAlertDialog and calls promptPairReaders. It then asserts that getLatestAlertDialog is null: the call must not throw, and it must not ask the driver anything.